The ritual client effects code has a few readability problems that make it harder to maintain. The overlay pulse reads the world time on its own even though the same value is stored just below it. The finale visuals keep a second name for the same progress value. The lens arc sweep uses a long unexplained decimal literal for its angle. I want these tidied so each value has one clear source and the angle reads as a fraction of a turn. Nothing on screen should change: every effect must look and time exactly as it does now.

In the overlay block, `pulse` is built from its own call to `world?.method_8510() ?: 0L`, and the next line reads the same thing again into `worldTime`. Both happen in the same frame, so they give the same value. I'll declare `worldTime` first and build `pulse` from it. The comment about the 0.7 to 1.0 swing moves with it. The `0.85f + 0.15f * sin(... * 0.35f)` formula stays the same, so the output is identical.

In the finale code, `timelineT` is just `val timelineT = progress`, and `progress` is already clamped to 0..1. Having two names for one number makes the reader wonder whether they ever differ. They don't. Both uses are in the expanding wave block, in `expansionSpeed` and the cap on `waveRadius`, so I'll switch those to `progress` and drop the alias. The comments near them quote example figures (speed about 3.74, radius about 398, clamp about 392). Those depend only on the formulas, which stay the same, so the comments stay accurate. I still need to check the rest of that function for any other use of `timelineT` before removing it. If I miss one, the build will fail, and that would catch it.

The lens arc uses `t * 4.5553093477052` as its angular span. That number is 1.45·π: 1.45 × 3.14159265… ≈ 4.5553093477. Writing `1.45 * PI` says the arc covers 1.45 half-turns. Any difference from the literal is floating-point rounding far below anything visible in particle positions. The file already calls `sin` and `cos` unqualified, so `kotlin.math` is probably imported. I still need to check that `PI` is covered by a wildcard or an explicit import, and add one if not.

Nothing else should need to change. There is no real logic here to unit-test. What matters is that the overlay alpha, the wave expansion and the lens arc positions match before and after. That means checking that the pulse equals the old formula for a given world time, that the wave radius for a given age is unchanged, and that the arc angle at t = 1 equals 1.45·π within a tiny tolerance. Otherwise a quick visual check of a ritual finale is enough.